The AI report header fragment still reads bottom-loading state through a nested `loadingState` holder. It also listens to a dedicated header coach-mark event stream on the stage view model. Both view models are being reorganized. The fragment needs to follow those shapes so that the bottom abnormality section and the header coach mark keep working the same as before.

Right now the fragment reads `reportStateViewModel.loadingState.dataLoadingFlow.value` to decide whether bottom data is still loading. While it is loading, neither branch runs, and the abnormality layout keeps its default state with no click listener. The fragment also collects `stageViewModel.headerCoachMarkEvent` and checks for `HeaderCoachMarkEvent.Show`. On that event it shows the first header tooltip. Any other event advances to the SWING step. The report view model probably now exposes `dataLoadingFlow` directly. The stage view model probably routes coach-mark events through a per-fragment event channel, `headerFragmentEvents.flow`, using `CoachMarkViewModel.CoachMarkEvent`.

I keep the logic the same. I read `dataLoadingFlow.value` straight off the report view model. I collect from `headerFragmentEvents.flow` and match on `ShowHeaderCoachMark`. I do not move the tooltip logic around. Keeping the else branch means every other event still triggers the HEADER_TO_SWING move. I need to check that the new event type has no variants that should not advance. A test should confirm that `ShowHeaderCoachMark` shows the tooltip, that other events move to SWING, and that the abnormality layout has no listener while loading is true.